Several services that extend DataFillExpandedFactory each hold a `map` field that is never read. getExpandedPage and the renders build their own model map on every call. The dead field, and the comment warning that a loop variable shadows it, only mislead readers. The unused state should go.

In PersonEditDataHistoryService, a private `Map<String,Object> map` is created per service instance. Its own comment says getExpandedPage builds a fresh model for each call, so nothing reads it. Later, a `for(Map<String,String> map:l)` loop shadows it, and another comment exists only to point that out. That shows the field costs attention without doing anything. DataAnalysisService, DataHistoryService, CellRelService, DownBankService, TotalTraceService and DependReportService carry the same leftover field, so I remove it from all of them together and keep the subclasses consistent.

I delete the field instead of renaming the loop variable. Renaming would keep shared mutable state on a singleton-style service that no code needs. Once the field is gone, the loop's `map` stands alone and the shadowing comment can go too. Before deleting, I still need to check that no method in these classes reads the field, perhaps through `this.map`, and that nothing outside touches it. The HashMap import may now be unused in some of these files. No behaviour should change, so the check is that everything still compiles and the existing render output stays the same.